The login screens do not share one base page. CloseLoginView still extends BasePageView and uses its names for the content hook and the dp helper. Sibling pages such as PasswordLoginView are moving to BaseView and its naming. CloseLoginView also talks to the saved-account panel through calls that no longer match AccountSelectorView.

The close-login page should sit on the same base as the other login pages and use the same conventions. It should look and behave exactly as it does today:
- the saved-account panel,
- the login button,
- the orange "其他账号登录" link centred below the button.

CloseLoginView builds its page in createContentView, inherited from BasePageView. That method creates the XButton with view id 2 and the AccountSelectorView. It also creates a transparent TextView link, padded with dpToPx(10) and pushed down with dpToPx(30). The link is anchored under id 2 with RelativeLayout.BELOW.

fillAccounts hands the Accounts to the panel through setAccounts. setAccountListener forwards the ConfirmCallback through setConfirmCallback. setCloseListener puts a CloseLoginClickListener on the link.

The page is being consolidated alongside its siblings. PasswordLoginView is switching from BasePageView to BaseView in the same way. PasswordSetView, UnbindHintView and MobileRetrieveView already extend BaseView, and their hooks are becoming createView, setBackVisible and scaleSize. Keeping CloseLoginView on the old base leaves one page using different names for the same lifecycle. That is where the mismatch comes from.

I'm not keeping a thin BasePageView shim with the old names forwarding to the new ones. That would preserve two vocabularies for one concept. So I'm changing the superclass to BaseView and overriding createView with the same signature (Context plus String varargs), keeping @SuppressLint("ResourceType") and @Override. The padding and margin calls become dp(...). I still need to confirm BaseView offers dp with the same dp-to-pixel meaning dpToPx had. Otherwise the link's spacing shifts.

The panel calls become setSelectedAccount and setSelectionListener. These need checking against AccountSelectorView. I'm assuming the renamed methods do what setAccounts and setConfirmCallback did, storing the accounts and the ConfirmCallback. That needs confirming.

Several comments name the creation method: the id-2 note, the note above clearInput, and the note on setCloseListener. They should say createView so they don't point at a method that no longer exists.

Some behaviour must stay exactly as it is. The link's BELOW rule still depends on the login button keeping id 2. Nothing here changes that, and the comment warning about it stays.

Ordering still matters too. accountPanel and otherLoginText exist only after createView runs. clearInput, fillAccounts, setAccountListener and setCloseListener will still throw if the host calls them first. The host now has to invoke createView rather than createContentView. Any caller or dialog host that constructed or cast to BasePageView for this page needs a look. Whether BasePageView goes away entirely depends on the other pages that still reference it.

A test should cover these points:
- Build CloseLoginView through BaseView's normal path and check the content view is produced.
- Check the link's layout params carry BELOW with anchor 2 and a topMargin equal to 30dp.
- Check fillAccounts and setAccountListener reach the panel with the same Accounts and callback objects.
- Check clicking the link invokes the ResultCallback given to setCloseListener, with a second call replacing the first.
- Run a compile-level check that nothing in the login module still references createContentView or dpToPx for this class.